The push message tests only cover the path where incoming messages are handled directly. Nothing checks what happens when the remote config's notification-worker setting is on: that a job push still gets stored and posted with the right share link. Nothing covers comment notifications either. Delivering one should schedule the periodic purge, and a run of that purge should keep only the newest 500 stored notifications. These paths run in production whenever the flag is on. Without tests, a regression in storage, posting or cleanup would go unnoticed until users see missing or piling-up notifications.

PushMessagesTest already delivers a job push through its `deliver` helper. It reads back what was stored with `storedTitles()` and what was posted through `posted`. It also resolves the next screen with `screenFor`. All of that runs with the notification-worker preference at its default. When "is_notif_worker_active" is true, the message is probably handed to WorkManager instead of being processed inline. So the existing tests say nothing about that route, or about the purge that comment messages are meant to schedule.

The first new test only flips the preference and replays `jobPush`. It waits until the title "Drivers wanted" is stored and exactly one notification is posted. Then it checks that the posted content intent still carries the classifieds share URI. Waiting with `StartApp.waitFor` rather than asserting immediately matters, because the worker finishes on its own executor.

The comment test needs some setup. It sets "lokal_id" to "5" so the comment's userId of 5 makes it the user's own comment. It then seeds 500 rows straight into the notification table with a recursive insert. Their times are tiny, so they are the oldest, and they are titled "Older". After delivery I assert that the unique work named after `DeleteCommentNotificationWorker` is enqueued exactly once. I don't wait out its two-day period. Instead I enqueue a one-time request for the same worker class and wait for the row count to drop to 500. I also check that the fresh comment survives. A test driver that forces the periodic run is an alternative. But enqueueing the worker directly exercises the same `doWork` with less machinery. `storedTitles()` apparently does not list the seeded rows, since the assertion expects only "Drivers wanted". I still need to check what it selects so that the final check means what I think.

Room refuses queries on the main thread, so the new `storedCount()` helper reads `getCount()` on a separate thread and joins it, as the seeding does. For any of this to work, WorkManager under Robolectric has to behave. HostApplication currently initializes WorkManager only once. A later test's workers would then get an earlier application and its preferences, which would break a flag-driven test. So HostApplication should install a fresh `WorkManagerImpl` delegate per application. It also has to mark the fake network as validated, because the "connected" constraint probably requires that capability. Otherwise constrained work would sit enqueued forever.

The tests should pin four things: the worker route still stores and posts with the right intent extra, a comment schedules exactly one enqueued purge, a purge run trims to 500, and the trim removes the oldest rows rather than the newest.